Tapping a recording in the recordings screen should open the player on that recording. Today the file player prefers whatever folder playlist was last built for audio or video and uses it whenever it is non-empty, even if the chosen recording is not in it. The user can end up with an unrelated folder's files instead of the recording they tapped. The player should play the tapped recording on its own.

In FilePlayerActivity, the playlist comes from AudioPlaylistHolder or VideoPlaylistHolder, depending on PlayingContent's type. The passed model is used alone only when that holder's file list is null or empty. The holder's list is probably left over from browsing a media folder, so opening a file from outside that folder, such as a recording, inherits a list that does not contain it. I keep the holder's list only when no model was passed or when some file in it has the same path as the model. Otherwise the playlist is just the model. Matching on path avoids depending on object identity or on the id extra. I could instead clear the holders before launching from the recordings screen, but checking membership in the player also covers any other entry point that opens a file from elsewhere.

The recordings screen test should pin this down end to end. After the deletion step, it taps the first remaining row's ll_outer, which is alpha.ts once the list is sorted. It then builds the FilePlayerActivity from the next started intent and asserts that the playlist names are exactly alpha.ts. Rows ignore taps within a second of the last one, so the test advances ShadowSystemClock by two seconds before tapping. The test files hold no real video, so the test should check the playlist rather than playback.